The shared coach state handed to the navigation destinations is named `stateDelegate`. That name is misleading: it is a plain `State<CoachState>` read through `.value`, not a `by` property delegate. Readers should be able to see at a glance what the value is.

The root composable takes `vm.state.collectAsState()` with `=` rather than `by`. The holder it gets is a `State<CoachState>`, and every reader calls `.value`. The name `stateDelegate` suggests Kotlin delegation, which is not happening here. The holder is passed as a `State` on purpose. `ProfileDestination` and `SessionDestination` read `.value` inside their own composition, so they recompose when the profile or sessions change, and the comment in `ProfileDestination` says exactly that. Switching to `by` would unwrap the value and lose that, so I keep the type and only rename to `state`.

The rename touches the root composable, `AppNavHost`'s parameter and every use of it in the NavHost routes, and the constructor properties of `ProfileDestination` and `SessionDestination`. These classes are internal, and the arguments are passed by position, so no callers are affected. Behaviour does not change. I only need to check that nothing else still refers to the old name and that the build compiles. No new test is needed.